The client start test only checks that our injected `nova$` methods land in a few Minecraft client classes. ClientPacketListener and ItemEntityRenderer are also patched, but nothing verifies it. A silently failing patch there would go unnoticed, so those two classes need the same check.

In ClientStartTest there is a loop over a fixed list of fully qualified class names: AbstractClientPlayer, FogRenderer, GameRenderer, Minecraft and ServerAddress. For each one it resolves the class through Game.type and asserts that at least one declared method has a name containing "nova$". The target name is the assertion message, so a failure names the class. Patches to ClientPacketListener and ItemEntityRenderer are probably applied as well, but they have no such check. If a mixin or transform stops matching after a game update, the test still passes.

The cheapest fix is to add net.minecraft.client.multiplayer.ClientPacketListener and net.minecraft.client.renderer.entity.ItemEntityRenderer to the existing list. A separate assertion per class would only duplicate the loop. I still need to confirm that both classes really carry `nova$`-prefixed methods after patching; otherwise the new entries fail right away. No other code needs to change.